The plan completion dialog lays out its stats area as a simple linear stack, which limits how the stats can be positioned and aligned against each other. The stats section should move to a constraint-based layout so its items can be arranged and aligned properly in the dialog.

PlanCompletionDialogBinding is a hand-written ViewBinding that holds typed references to the dialog's views: the two LottieAnimationView bursts, the heading TextView, statsContainer and the RoundedButton. Today statsContainer is typed as LinearLayout. The stats layout is being reworked into a ConstraintLayout, so the binding has to expose that type. If I leave it as LinearLayout, the cast in the binding's inflate or bind path probably fails at runtime with a ClassCastException once the layout XML changes.

I change the field type and import ConstraintLayout. The LinearLayout import may now be unused here; that still needs a look. Beyond this file, the dialog layout XML has to swap its stats root, and any code that relies on LinearLayout-specific behaviour, such as orientation, weights or LinearLayout.LayoutParams when adding child views, needs to be found and updated. A test should inflate the dialog and check that binding succeeds and statsContainer is a ConstraintLayout holding the expected stats children.